Code that reads the last selected city still puts explicit `(String)` casts on values from `PrefUtils.getLastCity(...)`, and on typed list elements elsewhere. The casts are redundant noise that compiler and lint warnings flag. I want them gone so the lookups read cleanly and behaviour stays exactly as it is.

In `HomeFragment`, two of the branches that build the like-search URL fall back to `"&regionid=" + regionId`. There `regionId` comes from `(String) PrefUtils.getLastCity(mContext).get("id")`. That only compiles without the cast if `getLastCity` returns a map typed to `String` values. I will confirm that signature before touching the call sites. If it still returns a raw or `Object`-valued map, I have to type the return value properly first. Removing the casts is the cheaper fix, and it keeps runtime behaviour identical. Suppressing the warning would be the other option, but it would hide the same clutter without cleaning it.

The same pattern shows up elsewhere. `NewNewsFragment` reads `"name"`, `FilterPopwindow` reads `"id"`, and `RentHouseListActivity` does the same. `House`, `PageTask` and `List<String>` elements are also cast needlessly in `RentHouseListActivity` and `SaleHouseListActivity`, so I should sweep those at the same time. Nothing functional changes, including the empty or "不限" condition fallback. A clean compile plus a quick check that the region-id fallback still produces the same URL fragment is enough.